When an online image button finishes fetching its picture, nothing puts the new picture on the button, so it keeps showing the old one. The video export also has no way to ask whether the device's H.264 encoder accepts a given width and height before it starts encoding. A loaded picture should replace the button's current one without leaking the old bitmap, and a failed load should leave the button as it is. The size check should answer yes whenever the device cannot say, so that export is never blocked by a probe that failed.

Today TaggedDelegate holds the app's small callbacks and tells them apart by `tag`. It implements `PointProvider`, where tag 3 returns the frame material's view size, and `ByteArrayTag`, and it covers the notch probe (tag 19) and the empty SettingActivity delegate (tag 20). The new image loader reports each result it downloads to an `ImageCallback` on the main thread and passes null when the load failed. TaggedDelegate does not implement that interface, so nothing can hand a button's load result back to the button. `OnlineImageCallback` is a separate class that serves only `ImageViewOnline` and `ImageViewOnlineNoCache`. I could add a third kind there for `ImageButtonOnLine`. The button's callback probably already lives here under tag 22, though, so I am having TaggedDelegate implement `ImageCallback`. In `imageLoaded` I cast `delegate` to the button. I recycle its old bitmap only when the new one is non-null, then store the new bitmap and set it. A null result leaves the current picture in place.

`imageLoaded` does not check `tag`, so I still need to confirm that only tag-22 instances reach the loader as callbacks. The cut-out screen's loads under tags 21 and 24 should go through `onBitmapLoaded`. I am also recording tags 21, 22, 24 and 25 in the class comment.

For tag 18 I am adding `isVideoSizeSupported`. It creates an encoder for "video/avc" lazily and keeps it in `codec`, so repeated probes reuse one encoder, and the caller releases it. It returns true when the video capabilities are null or when anything throws. I still have to check that each caller releases `codec`.

A test should pin down that a null bitmap leaves the button's bitmap untouched. It should also check that a non-null bitmap becomes both the field value and the displayed image. The size probe should return true on a device where no encoder can be created.